On the search results screen, paging can fire more than once per scroll to the bottom once several full pages have loaded. Each full page registers the load-more scroll listener again, so duplicate requests and duplicated items follow. Loading more should trigger exactly once per scroll.

In SearchResultActivity, both result callbacks end in the same branch. When a page is short, the footer goes to TheEnd and mOnScrollListener is removed. Otherwise the listener is added with addOnScrollListener and the footer goes back to Normal. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. So every full page stacks another copy of the same listener, and each copy requests the next page when the bottom is reached. The simplest fix is to call removeOnScrollListener(mOnScrollListener) just before adding it. Removing a listener that is not registered does nothing, so this works on the first page too. I prefer it to tracking a "registered" boolean, which could fall out of sync with the TheEnd path.

The same pattern is in JoinUserActivity, PostSearchResultActivity and CommunityDetailActivity, so they get the same one-line guard. A test should load two or more full pages, scroll to the bottom once, and check that exactly one next-page request goes out. It should also check that a short page still leaves no listener attached.